The app no longer compiles: the splash screen and several other activities still call the base activity's preference, helper and screen-manager objects through explicit getter methods like getMPref(), which no longer resolve. Every activity should reach these shared objects in the current way, so the project builds again. The splash screen's login routing and Google Fit sync must behave exactly as before.

SplashActivity reads the shared preferences object through getMPref() in four places. It reads getLastSyncTimeGoogleFit() as the start of the Google Fit read range. It reads the token for callPushHealthKitData. On a successful response it calls setLastSyncTimeGoogleFit(endTime). In myRunnable it checks isLogin() to decide whether to open HomeActivity. The base class probably now exposes these members as Kotlin properties, so the getter calls no longer resolve. The fix is to use the property name mPref directly. I could add getMPref() back as a shim on the base class, but that keeps two ways to reach the same object. The callers in other activities are moving to property access too (mPref, gpHelper, screenManager), so I'll follow that.

I'm keeping the existing !! on mPref here, so the null handling doesn't change. Only the access path changes; what is read and written stays the same. The sync time still moves forward only after the server reports success. The other activities need the same edit. SignInActivity also needs its Facebook callback signatures adjusted. To check it, the build should succeed, and a logged-in launch should still reach HomeActivity. After a failed upload, the stored last sync time should stay unchanged.